When a visitor rings the same lock again while a call is already open, the call screen closes, but the call's microphone keeps recording in the background. A second ring should end the running call completely, audio included, so the phone doesn't keep capturing sound after the user has left the call.

In DeviceListenActivity's finish(), when isClose is false, TEARDOWN goes out only if LockNotifiUtils.isOpen is false. Nothing there stops the audio. A new ring finishes the call screen through this path without any close path having run. The recorder thread, held in the private "record" field, is then probably left alive, and so is the player. As I understand it, both are tied to the UDP channel. So in the no-close-path branch I'll close UdpManager.getinstance() regardless of isOpen. That ends the player and recorder with the channel, and I don't have to stop each thread by hand. I'll also note this in the comment above finish().

The test rings a lock and accepts the call, then launches DeviceListenActivity. It reads "record" by reflection, because the field is private, and waits until it is non-null. It then rings again and checks two things: the call activity is finishing, and the captured microphone thread eventually stops being alive.